SkuInfo can only be built from the catalog's SkuItemData record. The new lookup that returns stored products by SKU guid reads SKU items straight from the database's SkuItem table, so it cannot build SkuInfo objects from them. SkuInfo should be creatable from those stored SKU items, with the same eyewear and default behaviour as today. The accessory check should come from the beauty mode itself. Eyewear pattern thumbnails should come back as local file URIs rather than plain URLs. The cached colour ids should be built in a way that is readable.

Today `SkuInfo.create`, the base constructor and both subclasses, `DefaultSkuInfo` and `EyewearSkuInfo`, take a `catalog.SkuItemData`. `create` routes to `EyewearSkuInfo` when `AccessoryTypes.isAccessory(productInfo.beautyMode)` is true and to `DefaultSkuInfo` otherwise. The product lookup I'm adding to `SkuHandler` walks `SkuItemDao.querySkuItems` and holds `sku.SkuItem` rows, not `SkuItemData`. So the SKU constructors have to accept `SkuItem`. `SkuItem` is gaining the fields and getters the constructors read: name, long name, subtitle, thumbnail, shopping and more-info URLs, hot flag, customer info, extra JSON, and the pattern ids taken from the first pattern in the extra data. The DAO's column list grows to match.

I could keep `SkuItemData` and convert each `SkuItem` into one inside the handler. That would keep two parallel item types alive and add a copy step for every item. Switching the parameter type straight to `SkuItem` is simpler, and `SkuItem` now carries everything the constructors use. The accessory check becomes `productInfo.beautyMode.isAccessory()`, which drops the `panel.AccessoryTypes` import. I still need to confirm that the beauty-mode type exposes `isAccessory()` with the same membership `AccessoryTypes` had, or the eyewear/default split will quietly shift.

Two smaller fixes belong in the same pass. The eyewear pattern thumbnail currently goes through `SubItemInfo.toUrl`. Pattern thumbnails are probably local files, so `toFileUri` is the right wrapper. A missing pattern must still give "" and not null. The other fix is in the `DefaultSkuInfo.cachedIds` fill, which calls `ImmutableList.C` and `Lists.j` with `SkuInfoMapper.getInstance()`. Those names are unclear. I'll rewrite it as `ImmutableList.copyOf(Lists.transform(colors, SkuInfo::unwrapInteger))`, with a small static helper on `SkuInfo` that maps each colour item to its integer id. It has to produce exactly what the mapper produced. `ImmutableList.copyOf` rejects nulls, so the helper must never return null for a colour item. The fill stays a check-then-set on a volatile field. Two threads may both compute the list, which is harmless because the result is the same.

Every other caller of `SkuInfo.create` or the constructors that still passes `SkuItemData` has to move to `SkuItem`. I'll search the project for them. The name-falls-back-to-subtitle logic in `DefaultSkuInfo` now reads `getName()` and `getSubtitle()` from `SkuItem`, where the subtitle is the item description. That mapping deserves a check against what `SkuItemData` used to give.

Tests should build a `SkuItem` and pin these behaviours:
- an accessory beauty mode yields `EyewearSkuInfo` and a non-accessory mode yields `DefaultSkuInfo`;
- the eyewear thumbnail is a file URI when a pattern exists and "" when `ItemUtils.getPattern` returns null;
- an empty SKU name falls back to the subtitle;
- `cachedIds` equals the ids of the pattern's colour list in order, and is computed once and then reused.